On the proposed-order screen the pickup address disappears: whenever the order has a destination, the destination text is written over it, so the driver cannot see where to go first. Both should be visible at once. Also, after a driver accepts an order assigned to them, the app only moves to the current-order screen on the next regular poll, which leaves the driver waiting.

In ProposedOrder, when order.hasPointText(1) is true, the destination is written into addressText, and otherwise that same field is cleared. Either way the pickup text it held is lost. This is a mix-up of fields, not a formatting issue. I want the pickup to stay in addressText and the destination to go into a TextView of its own, destinationText, bound next to the others. That means the layout needs a view with that id, which still needs a look. The offer test should check both texts on the screen: "ул. Ленина, 10" as the pickup and "Вокзал" as the destination.

For the assigned order, the test clicks perform_button, waits until the order's status is 1 on the server, and then calls poll() itself to reach CurrentOrder. So the screen probably sends the accept and then simply waits for the next poll. I want the screen to ask for the new state right after the accept goes through. The test should stop calling poll() and instead record how many request-9 calls were made before the click. It then waits for that count to grow before expecting CurrentOrder.